The options on the graph builder used with MutableGraph.create are named inconsistently: direction is set through isDirected, while other callers still set isAllowSelfLoops and isAllowParallelEdges. The builder should use one plain naming style (directed, allowSelfLoops, allowParallelEdges) so every prototype graph is configured the same way.

Right now this prototype builds its graph with MutableGraph.create, setting isDirected = true and allowSelfLoops = true. Its comment explains that self loops and parallel edges are allowed. The builder is moving to a single naming scheme without the "is" prefix. Once that happens, isDirected no longer resolves and this call site will not compile. The create entry point also appears to live in the schema package now, probably as an extension. So this file needs an explicit import of com.telralix.cat.bomxray.graph.schema.create alongside the other schema imports, rather than a fully qualified call.

The fix is a rename at each call site: isDirected becomes directed here. Every other caller needs the same treatment. The Instructions subgraph gets directed with self loops and parallel edges left off, and the other prototype also needs isAllowSelfLoops and isAllowParallelEdges renamed. Any remaining users of the old names still need a search. The semantics must not change. A test should confirm that the graph from prototype is directed and that it accepts a self loop and two edges between the same pair of nodes.